A tap on an empty part of the ad view is remembered after the page changes. When the ad refreshes, a redirect on the new page is treated as if the user had tapped it and can open an outside app. A tap should count only for the page it was made on, so that unrequested redirects stay inside the view.

Right now a tap sets WebviewClick, and the flag is cleared only after a click has been handed to an outside app. A tap that leads nowhere, such as one on a blank spot, leaves the flag set. The next page load, such as the periodic refresh, inherits it, and that page's first redirect is sent out as a user click. I could expire the flag with a timer or clear it on every URL check. But the page boundary is the real rule: a tap belongs to one page. So I clear the flag when a new page starts. A tap that does navigate is probably acted on before the next page starts, but I need to check that ordering.

While I am in this code, shouldOverrideUrlLoading should return true after handing a URL off. Then only URLs that were not handed off fall through to the default result, so the WebView does not also load a URL it has already sent away. In onLoadResource, the untapped click URL should not be loaded again when it is the page already loading in the view.

The test should pin down the stale-tap case. It taps, starts the ad page again, then sends an ordinary shop redirect. It should check that the redirect loads in the view and that no activity is started. The existing tapped case should still open the outside app.